In the inverter detail screen's chart popup code, the string passed from the marker callback through to the popup's list adapter is called `yValue` in one place and `y` in another. It is actually the temperature label the adapter uses when formatting rows, so the names mislead anyone reading or changing the code. The parameter names should say what the value is, with the popup behaving exactly as before.

`sendTime` overrides the marker callback. When `isDian` is set, it inflates `layout_dialog_markerview` and passes its last string argument, named `yValue`, to `handleListView`. There the same string is called `y` and goes straight into the `InverMarkShowAdapter` constructor, next to `pacUtil` and `inverterTemperatureUnit`. The value is not a chart y-coordinate. The real coordinates arrive separately as the float `x` and `y`, which makes a string named `y` especially confusing beside the temperature unit. I take it to be the temperature name, so I'll call it `tempName` in both methods.

This is only a rename. Java does not require an override's parameter names to match the interface, so the callback declaration doesn't have to change. It is still worth a look, in case its name or documentation also says "yValue". I'm leaving the float `x` and `y` alone because they really are coordinates. Nothing else in the file should refer to these parameters. The popup's content, position and one-shot `isDian` behaviour must stay the same, so no new test is needed. A build and a quick check that the popup still shows the temperature row correctly is enough.